Two static fields on the shared game-state class have names that misstate their purpose. The three-float array holds the cast's velocity, not a cursor position. The float set from the reel distance is not a zoom level. Rename both so readers aren't misled when working on casting and fish-fight code.

Today cursorPosition is a float[3] that FishingActivity seeds at cast time with 8 * cameraAngles[0] - 2, -20 and 15. FishFight then adds it, scaled by ticks, to castPosition each tick while castInFlight is set, and grows its [1] entry by 20 * ticks. That is a velocity with gravity applied, so I'll call it castVelocity. zoomLevel is assigned cf * reelDistance in FishFight. Its meaning fits a bite or tension threshold better than any camera zoom, so biteThreshold it is. Whoever reads it elsewhere probably still needs a look to confirm that name holds.

This is a pure rename. The array is still allocated as new float[3] in the same place, and the arithmetic stays the same. Every reference has to move together: the declarations, the allocation, the FishFight integration, the FishingActivity setup, and the comment mentioning cursorPosition[0]. A search for both old names should come back empty, and a cast should land exactly where it did before.